When the server answers a new-stock strategy calculation with a non-zero status, the calculate button ("计算") stays disabled in the state it was put in when the calculation started. The user cannot try again without leaving the screen. Whatever the server answers, the button should come back to its normal text, colour and clickability. Only a successful answer should open the strategy screen.

Right now handleResponse in StrategyResponseListener does everything inside the status == 0 branch. It logs, builds the intent with the result and mCalcParameters, starts the strategy activity, and only then resets mCalcButton's text, clickability and colour. A comment even notes that on a non-zero status the button is left as it was. So a refused calculation, for example a Shanghai limit larger than the server accepts, leaves the button stuck. The fix is to move the three reset calls after the if block so they run for any status. Opening the strategy screen stays gated on status 0. I could instead add an else branch that repeats the reset, but then the same code lives in two places. I'll update the class comment and drop the stale one.

CalculatorStrategyResponseListener has the same pattern in handleStrategyResponse, so it needs the same move. A test should submit a calculation the server refuses and then check three things. The button reads "计算", it is clickable, and no activity was started.